The version-group loader in VersionGroupListFragment switches to the main thread through a call named only `a(...)`. That name is unclear, so a reader cannot easily see where results are delivered. The scheduling steps in these Rx chains should read as the standard RxJava operators, making threading obvious and easier to maintain.

In VersionGroupListFragment the loader chain runs doOnError with VersionGroupErrorHandler, then retryWhen with RetryDelayFunction3. It subscribes on RxUtilKt.getIoScheduler() and ends with `.a(RxUtilKt.getMainThreadScheduler())`. The chain is then passed to subscribeBy$default along with VersionGroupPageAction. From its position after subscribeOn and its scheduler argument, `a` is probably observeOn. I'll write `.observeOn(...)`. That keeps the scheduler, the order, and the page action unchanged, and it only changes how the call reads. I'm not wrapping the two scheduler calls in a helper. Keeping the plain operator name matches the checkExpressionValueIsNotNull messages elsewhere, which already spell out "observeOn(MAIN)".

The same renaming is needed across the other fragments and lambdas that use `a`, `b` and `c` for observeOn, subscribeOn and subscribe. In each spot I need to check that the right overload is picked, Observable versus Completable. A test should confirm that VersionGroupPageAction still runs on the main-thread scheduler after loading on io, and that retries still happen.